When one script holds several CREATE TABLE statements, state from one table leaks into the next. A table that parses cleanly can still be marked as failed because an earlier one was. An unqualified table name can pick up the schema user of an earlier "user.table" name. A partition or subpartition clause with an unclosed bracket hangs the parser. LOB storage written as CACHE READS is recorded as plain CACHE. Each statement should be parsed on its own. Malformed partition lists should not hang, and CACHE READS should be kept as written.

The parser seems to run over a script one statement at a time and reuse its fields. Before each parseTable call it already gives fkList and refAtColumnList fresh lists, but it leaves failed untouched. Once any table sets failed, the flag stays set for every later statement, so clean tables get handled as failures. The fix is to reset failed to false next to the list setup, before parseTable runs. The comment there says the node is queued even when failed is set, so this reset only changes which tables count as failed. Their foreign keys are still resolved as before.

The name handling has the same kind of leak. userName is set only when the table name has a dot, and is never cleared otherwise. So "hr.emp" followed by a bare "dept" probably resolves dept under hr, when initUser should pick the default. I'll set userName to null just before the dot check. An unqualified name then reaches initUser with no user, and a qualified name still sets it.

The hang comes from the loops that glue comma-split tokens back together while a piece still has an open bracket. They loop on Token.hasOpenBracket alone, and the append inside is guarded by hasMoreTokens. If the bracket never closes and the tokenizer runs dry, nothing changes and the loop spins forever. The same pattern appears in partition, subpartition, template and partition-list parsing, driven by st, stt, st1 and partTokens. I'll add the tokenizer's hasMoreTokens to each loop condition. I could add a break inside the loop, but putting the check in the condition makes exhaustion end the loop the same way in every copy. The partial, still-open text is then passed on as it is. That matches what the following code already gets for the last token, so I am not adding error handling here. The inner hasMoreTokens checks become redundant. I'll leave them, since they do no harm.

In initLSCache, the CACHE READS branch can never run. hasToken(tb, "CACHE") is tested first and matches the CACHE word of "CACHE READS", so the value becomes CACHE. Just reordering is not enough, because hasToken probably matches one whitespace-separated word, and a two-word phrase would likely never match. So I'll test first with Token.hasString against the upper-cased text for "CACHE READS". Then I fall back to hasToken for CACHE and NOCACHE as now. The upper-casing keeps it case-insensitive, which I assume hasToken already is; that is worth a quick look. One edge case is that "CACHE   READS" with extra spaces or a line break would fail the substring test and fall back to CACHE. I accept that for now. hasString on a bare substring could also match inside a longer word, but "CACHE READS" is specific enough that this is unlikely in a LOB storage clause.

Nothing else in the file depends on the old behaviour as far as I can tell. Still, I should check whether anything reads failed or userName between statements expecting them to carry over. The later foreign key resolution is one place to look.

Tests should cover these cases. A script where the first table fails and the second is valid should leave the second not failed. A qualified table followed by an unqualified one should leave the second without hr as its user. A partition clause with an unclosed bracket should finish, for each partition style, instead of hanging, so a timeout on the test helps. A LOB storage clause with CACHE READS should yield CACHE READS, while CACHE and NOCACHE alone keep their current results.